Several names in the page and side-menu code say the wrong thing. `PageLayout.root` actually holds the page's background manager. `DataListAdapter.selectedPosition` holds a viewId, not a list position. Readers are misled about what these fields contain, so the names should match their real meaning.

In `PageLayout`, the field `root` is a `BackgroundManager` built from the activity, and its own doc comment calls it the page background. `DataListAdapter.selectedPosition` is compared against `v.style.viewId` in `getView`. `refresh()` assigns `LayoutState.currentTab` to it, and `ItemSelectionObserver` sets it to the clicked viewId. The adapter even notes that matching is on viewId, not on adapter position. So both names lie about their contents. I'm renaming `root` to `background` and `selectedPosition` to `selectedViewId`, which describes what they really hold.

Behaviour stays the same, including the -1 sentinel for "nothing selected". This is a rename and not a change in meaning: every caller already treats the value as a viewId.

Every reference has to move together. That means `refresh()`, `ItemSelectionObserver`, the adapter's own check and the `StyledButtonTest` assertions. I also need to search the other files for any use of `layout.root`. The existing test should still pin that clicking viewId 2 selects that button and leaves `selectedViewId` at 2.